Reading sample data back from its FlatBuffers form gives wrong or missing values in several places. The ETE result comes back without its maximal-MET percentage. The activity score loses its fractional part, so 7.9 reads back as 7. The minor accelerometer array is filled from the main accelerometer data. The raw skin temperature and display body temperature show the compensation values instead of their own. Every field should read back exactly as it was written, because consumers of the decoded sample data depend on these values being accurate.

In V1_FBS_SampleDataUtils the deserializer copies fields from the FlatBuffers tables into the app's model objects, and several of those copies are wrong. In the ETE block every ETE field is copied across except ETEmaximalMETpercentage, so that value always reads back as the object's default. I am assuming the generated accessor etemaximalMetpercentage() exists and matches the model field's type. That needs checking against the schema before I rely on it.

For activityScore, the current code casts the value to int, and the comment next to it admits that the fraction is dropped. Anything reading the extras map will get the right value only if the stored value is a double. Before removing the cast, I need to check whether any reader casts the activityScore entry to Integer, because that would now fail. I'll update the comment to say the fraction is kept.

The accMinor loop is a copy-and-paste slip. It checks the length of accMinorVector but calls accVector.get(i). If the minor array is longer than the main one, this either throws or reads the wrong elements. The variable is also declared as BaseVector, which has no typed get. Declaring it as FBS_Motion.Vector, the same way the acc block works, lets deserializeMotion accept the element directly. With that change the bug can't hide behind a loose type. The same slip shows up in the temperature section: rawSkinTemperature and displayBodyTemperature are filled from tempCompensation() and tempInCompensation(). I'll switch them to their own accessors, assuming the schema defines rawSkinTemperature() and displayBodyTemperature().

These are targeted corrections, so I'm not restructuring the method. Tests should round-trip a sample with distinct values in each affected field. The ETE maximal-MET percentage should survive the trip. An activity score of 7.9 should come back as 7.9, not 7. The acc and accMinor arrays should have different contents and different lengths, and each should come back as its own. The four temperature fields should each hold their own value rather than matching the compensation values.